The raw-data reader for OLE-type entities works out how much room is left before the record's end from an offset whose unit is ambiguous. The distance should be measured in bits, as its comments assume, so the size check accepts real payloads and rejects oversized ones.

After skipping a short, the reader returns early when the distance from the stream position to the resolved end position is below 10. It then reads a signed size and accepts it only if it is positive and no more than an eighth of that distance. Per the comment, 800 remaining allows 100 bytes, so the distance is meant in bits. Both checks use getOffset() on BitPosition, which probably means a byte offset, as the BlobRecord comparison against infoSize suggests. BitPosition now separates getByteOffset() from getRawBits(), so calling it getOffset() leaves the unit unclear. In bytes, the threshold and the divide-by-eight would be off by a factor of eight.

I switch both subtractions to getRawBits() rather than keeping bytes and removing the /8, because the comments and the 10 threshold are written in bits. The strict less-than against 10, the size > 0 test and the integer division stay as they are. Other callers of getOffset() still need a look. A test should check that 800 bits of remaining room accepts a size of 100 and rejects 101, and that under 10 bits returns before any size is read.